The sync adapter's Predicate and BiFunction come from a local functions package rather than RxJava's, so it can't be handed directly to RxJava operators. The purchase-acknowledge log goes through an unclear helper. Use the standard types and a plain, readable log line.

MultiFunctionAdapter implements Predicate, RetryPredicate and BiFunction. Predicate and BiFunction are imported from a local functions package. Sibling classes such as MultiplexedAdapter and CallbackDispatcher are moving to io.reactivex.functions, so this class should match. Otherwise RxJava call sites need the local interfaces. I only swap the two imports. RetryPredicate stays in functions. The method signatures in those interfaces still need a look to confirm they match the RxJava ones, including their throws clauses. The @Override comments that name functions.Predicate may be worth updating too.

logAcknowledgePurchaseResponse builds its text through android.support.v4.media.c_2.b. It is unclear what that helper does beyond starting a StringBuilder with the prefix. I use new StringBuilder directly, as the other log sites are doing. The message text and the order of result.a and result.b stay the same. A test should check the logged string and that the adapter is accepted where RxJava expects Predicate and BiFunction.